The dialog parameter names across the app are inconsistent: BasicDialog uses a leading/ending button vocabulary while BasicTextDialogData and callers use other names. We want one cancel/confirm naming scheme used throughout, so the dialogs read the same everywhere and are easier to maintain.

EditPairedDeviceDialog currently passes BasicDialog leadingButtonText, onLeadingButtonClick, endingButtonText, onEndingButtonClick, isEndingButtonEnabled and endingButtonColor. Elsewhere the app is moving to onCancel, onCancelButtonText, onConfirm, onConfirmButtonText and onConfirmTextColor, which is the vocabulary BasicTextDialogData uses. Keeping BasicDialog on its positional leading/ending names means readers have to map "leading" to skip and "ending" to confirm. Behaviour stays the same: skip still calls onSkip, and confirm still passes state.value.text, enabled only when the text is non-empty and tinted success500.

BasicDialog's signature probably needs renaming to match, and every other caller has to be updated with it. The fragment calls EditPairedDeviceDialog with onConfirm and onUpdateDeviceName, where onUpdateDeviceName takes the new name. A test should check that skip calls onSkip and that confirm is disabled for empty text and otherwise sends the typed name.